Two screens that react to channel post uploads each keep their own copy of the rule for which event types count as upload results. The copies can drift apart, so the screens would gate events differently. The rule should live in one shared place with unchanged behaviour.

Right now onMessage in ChannelHomeActivity builds a local uploadEvent flag by comparing messageEvent.type against ChannelRequestPic, ChannelUploadPostPicSuccess, ChannelPostDone and ChannelPostFail. It then uses that flag to choose between two gates. For upload events it bails unless AvatarHolder.uploadState is 2. For everything else it bails unless AppState.currentPage is 42. Home repeats the same four-way comparison, paired with uploadState 1 and page 39. If a new upload event type is added to one list and not the other, one screen would misroute it.

AvatarHolder already owns uploadState, so I'm moving the classification there as isUploadEvent(type) and calling it from both screens. I'm leaving the per-screen state and page checks inline, because those differ by screen. The membership must stay exactly those four types. A test should feed each of the four, plus a non-upload type such as ChannelPostsLoad, and check that each screen gates them as before.